The shared test helper that builds eng-tool and PNE exports is named TestExports. It is to be renamed so its name says what it produces, and every test that uses it (CRC, resource utils, safety-net import and config, model tests) must keep compiling and passing unchanged.

Right now CrcAccessorTest imports com.dravera.common.engtoolexport.TestExports and builds its fixture with TestExports.engToolExport("Line1", "DevA", "DevB", "DevC"). The helper's own doc comment says it makes exports built with the model factories, as a tool would build them. The "Test" prefix adds nothing inside test sources and clashes with the naming of the test classes around it. I'm renaming the class to Exports and keeping it in the same package. The private constructor changes with it, and the static method signatures stay as they are. That way call sites only need the new class name, with no other edits.

Because this is a rename and not a new wrapper, no other test should go on referring to TestExports. ResourceUtilsTest, SafetyNetImportTest, SafetyNetConfigDataTest and ModelTest all have to be updated with CrcAccessorTest. ModelTest probably uses the class unqualified from the same package, so it needs no import change. No new test is needed. The existing ones, such as the CRC device-order check, have to keep behaving exactly as before.